Several screens use a generic handler name, onNavigationClick, for click actions that have nothing to do with navigation. In the edit-profile screen it handles the email row and opens an input dialog. These misleading names make the listeners hard to read, so each handler should be named for what it does.

In XEditProfileActivity, the listener setup sends rlEmailContainer taps to onNavigationClick. That method reads the UserInfo from AppPrefs, takes its email and builds an InputDialog to edit the contact email. It navigates nowhere. Other screens reuse the same name for the phone row in XEditContactActivity, for one-click register in XRegisterActivity, and for the exchange button on a ticket screen, so the name says nothing about the action. I rename the profile handler to onEmailClick. That matches the existing onPhotoClick and onNicknameClick pattern, and the same name XEditContactActivity already uses for its email row.

This is a pure rename of a private method, so the only caller is the lambda in the listener setup, and behaviour does not change. The sibling screens get matching renames at the same time. I also need to grep for any remaining onNavigationClick references so nothing is left dangling. Because nothing new is testable, a build plus a manual tap on the email row to confirm the dialog still opens is enough.